The feedback test in MoreTabTest launches the feedback screen straight from a hand-built Intent. It never checks that the More tab actually offers a feedback row in the non-custom build. The test should reach the screen the way a user does, through that row, so a missing or miswired row gets caught.

Right now feedbackNeedsEveryFieldThenIsSent logs in and then builds EXFanKuiActivity directly with Robolectric.buildActivity and an Intent I construct myself. The comment explains why: the custom build leaves the row out of the More tab. But that means the test only covers the form. If the fankui row in the More tab disappeared or pointed at the wrong activity in the regular build, this test would still pass.

I'd rather set GlobalApplication.getInstance().IS_CUSTOM to false before opening More. Then I can use the existing openMore helper with R.string.fankui and EXFanKuiActivity.class, and cast the result. The activity is then reached through the real click path, and the rest of the field and prompt checks stay unchanged.

One thing still needs a look. IS_CUSTOM is global state, so I should check whether other tests depend on its value and whether something resets it between tests. I also need to confirm that openMore reads the flag when the tab is built after login, not earlier.